The home screen adapter carries some small oddities that make it harder to read and trigger compiler and IDE warnings. The teacher "see more" click builds a throwaway activity instance just to get its class. A list that is never null is guarded with `!!`. A condition checks whether a hard-coded empty string is empty. A click listener is wrapped in extra parentheses. Clean these up without changing what the home screen shows or does.

In HomeAdapter, the teacher "查看更多" handler passes `TeacherListActivity()::class.java` to the Intent. That calls the activity's constructor only to read its class, when `TeacherListActivity::class.java` gives the same class directly. The hot-course branch calls `course_list!!.clear()`, but the `let` block that follows uses `course_list.addAll` without `!!`. So the list is non-null and the assertion is redundant. The title-hiding block is wrapped in `TextUtils.isEmpty("")`, which is always true. The `tv_type_title` view is therefore always set to GONE, and dropping the `if` while keeping the assignment changes nothing at runtime. Finally, `setOnClickListener((CourseClickListener(course)))` has a redundant pair of parentheses.

I am keeping each fix purely behavior-preserving. I'm not reconsidering whether the title should really be hidden, because the current behavior is to hide it unconditionally and it stays that way. The `sectionCode` check right below is a real condition and stays as it is. The same kinds of cleanup fit elsewhere and go in together: the extra parentheses around `BannerClickListener` in the banner adapter; an unused message string in VideoActivity; lazy holders in two fragments turned into direct `by lazy` properties; and in ZclxActivity, unused JSON params, a layout manager that is overwritten right away, and a stray `TabHost` interface along with its imports. There's no new logic to test. A quick manual check is enough: the teacher "more" row still opens the teacher list, hot-course cards still respond to clicks, and the section title stays hidden.